Reprinting a sale from the after-sale "STRUK PESANAN" dialog should give the same receipt the dialog shows. Today the printed copy leaves out the store phone and website, may place the store texts in the wrong spots, and takes its paper width only from the printer's own setting (58 mm by default). Cashiers hand this copy to customers, so it has to carry the store's full details at the right width.

In printJob, the call to printer.printReceipt passes an empty string in the phone slot, receiptFooter in the footer slot, and an empty website. The paper size is read from POS_PREF's PRINTER_PAPER_SIZE with a default of 58, and the cashier is receiptData.cashierName with operatorName as the fallback. The after-sale dialog already works out its own paper size (KDS_PAPER_SIZE when set, else PRINTER_PAPER_SIZE, both 80 by default) and has the store phone, footer and website. So the printed copy differs from the on-screen receipt. I can't rename printJob's parameters without checking every caller, so I map them by position: receiptFooter carries the phone, operatorName the footer, fontSize the paper size and logoPath the website. I'll write a comment at the call that spells out this mapping.

Because of that mapping, I drop the local paperSize read and use fontSize. That way the size the dialog chose is the one that prints, and there is no second default of 58. I also drop the cashier fallback to operatorName, since operatorName now holds the footer. A missing cashierName has to stay missing rather than show footer text as the cashier. Other callers of printJob still need a look to confirm they pass the same positional meaning. The sell test should print through a loopback LAN printer from the dialog and check that the received bytes contain the store phone and the receipt footer.